The followers presenter does not build against the RxJava 1 and contract APIs the rest of the app uses. It imports and calls short, unclear names such as `rx.d_2`, `rx.subscriptions.b`, `rx.j`, `rx.b.g` and single-letter operators. Its overrides (`loadMore`, `onProfileRefresh`, `expandText`, `loadWithProgress`, `attachView`) also do not match the method names the sibling presenters use. I want it to use the real, readable RxJava types and the project's contract method names, with the same behaviour. That lets it compile with the library and its interfaces, and lets people reason about it.

Today the presenter wires itself into the profile presenter through `attachView` in its constructor. It keeps a subscription container typed as `rx.subscriptions.b`. Loading a page chains `.b(rx.e.a.e())`, `.a(rx.a.b.a.a())` and `.b(new rx.j<…>())` on the result of `DailyCastApi.getFeedCardsByCategory`. Turning cards into models uses `d_2.a(cards).a(…).c(…).f().a(…)` with callbacks typed as `rx.b.g` and `rx.b.b`. None of these names says what it does. Reading the shape of each call, they correspond to `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Subscriber)`, `Observable.from`, `filter`, `map`, `toList` and `subscribe(Action1)`. The `Func1` and `Action1` callbacks match the `call(Object)` signatures already written.

The contract side has the same issue. The other presenters now register with `setPresenter(this)`, and `EditionPresenter` calls `onViewReady()` on its contract. So the interface this class implements probably uses the same vocabulary, and its overrides need renaming to match. The bodies tell me how the names map. `loadMore` calls `onBackPressed2(false)`, which is the plain first load, so it becomes `onViewReady`. `loadWithProgress` calls `onBackPressed2(true)` with the refreshing indicator, so it becomes `refresh`. `onProfileRefresh`, which asks `followersView.refreshProfile()` only when not `loading`, becomes `onRefresh`. `expandText`, which lifts a `TextView`'s line limit, becomes `onViewClick`. I update the comment that refers to `onProfileRefresh` so it names `onRefresh`.

I could add thin adapter methods that forward the old names to the new ones. That would leave two vocabularies in one class, and the `@Override` annotations would still fail wherever the interface no longer declares the old names. A straight rename is cleaner. I also keep the bodies untouched. The loading flag is still set before the request and cleared only in `onCompleted`. The page token and `pageSize` of "20" still go to the API. `isDisplayable` and `toModel` still drive the filter and map. Only names and types change, so behaviour should stay identical.

Some things need care. `onRefresh` must still skip while a request is in flight, because `loading` guards it. The stream still subscribes on the IO scheduler and observes on the main thread, so `setRefreshing` and `onItems` run on the UI thread. The filter lambda still returns `Object`, so with the raw `Func1` the result must stay a `Boolean` for `filter` to accept it. That needs a check when compiling. `toList()` still emits one list even for an empty `cards` input, which keeps `onItems` firing as it does now. `ProfileContract` and its profile presenter implementation must declare `setPresenter`, `onViewReady`, `onRefresh`, `onViewClick` and `refresh`. I still need to look at how the contract and `BaseListPresenter` name these. Any callers of the old method names in the fragment or adapter also need updating.

A test should check four things. `refresh` starts a load with the refreshing indicator and `onViewReady` starts one without it. `onRefresh` calls `refreshProfile` only when no load is running. `onViewClick` sets a `TextView` to `Integer.MAX_VALUE` lines. A page of cards mixing displayable and non-displayable entries reaches `onItems` as one list of models with the undisplayable ones filtered out. The constructor should also register the presenter through `setPresenter`.